On Leg, getArrivalMinutes returns the departure value and getDepartureMinutes returns the arrival value. Every reader has to remember that the names are swapped, which invites bugs. The accessors should be renamed so each name matches the value it returns, with no change to app behaviour.

The implementations confirm the swap. NativeStop's getArrivalMinutes returns `departure`, and JourneyStopInfo's getDepartureMinutes reads the scheduled arrival time. I'm renaming the pair to getDepartureTime and getArrivalTime so each returns what it says. Swapping the bodies under the old names would be the other option, but that silently changes the meaning of every existing caller. A rename makes the compiler flag each call site. Then I map each call to the method that returns the same value. In getRequestContext, the old first choice, getDepartureMinutes, becomes getArrivalTime, and the fallback becomes getDepartureTime. The same applies in EntryViewModel, P2wResult, StationBoardEntry, SearchJob, the map layers and the other callers.

With honest names it is clear that getRequestContext prefers the arrival value. Its comment says it prefers departure, so that comment, and its example, probably need a look. A test should pin down that the result does not change. NullHeader returns 5 for departure and 2 for arrival, so it should give 2. A leg with only one value set should get that value, and with both at -1 the config-driven path should still apply.